HttpConfig does not honour the plain redirect setting: its followRedirects value is taken from the builder's SSL-redirect option, so plain redirect behaviour follows the wrong switch. The SSL-redirect option is also not kept or readable at all. Both settings should be carried over separately and be readable.

The HttpConfig constructor copies fields from the builder-like config object. It currently assigns followRedirects from config.followSslRedirects, so whatever the caller set for SSL redirects silently overrides the plain redirect flag. The caller's own followRedirects value is ignored for that flag. HttpConfig also has no field of its own for SSL redirects, so whoever builds the HTTP client from this config cannot read that value.

I'll copy followRedirects from config.followRedirects and add a followSslRedirects field, copied from config.followSslRedirects and exposed through an isFollowSslRedirects getter next to isFollowRedirects. This follows the existing field-plus-getter pattern in the class. Overloading one flag would not let the two switches differ. The code that builds the client from HttpConfig probably needs to use the new getter for its SSL-redirect setting, and that still needs a look. Nearby, retryOnConnectionFailure is also assigned from config.followRedirects, which looks suspicious and deserves its own look. A test should set the two redirect flags to opposite values on the config and check that each getter returns its own value.